Since the base API model moved its request-parameter helpers to Kotlin property style, callers like QuestionDetailModel still use the old getter-function calls for user and paged parameters. These need to match the current base class so the question-detail screen builds and still sends the same signed requests.

Today QuestionDetailModel builds its request maps through getUserParams() for the detail and comment-deletion calls and getPagedParams() for the comment list. It then adds articleId or commentId and passes the map through combineSign(). The base ApiModel now probably exposes these as the properties userParams and pagedParams, so the function-style calls no longer fit. The fix is to switch each call site to property access and leave the added keys and the combineSign() step unchanged. The same rename is needed in every other model across the project, along with related call changes such as App.instance and the onConfirm dialog parameter.

My main concern is that property access must still return a fresh map each time. These calls mutate the result with put, so a shared, cached instance would carry articleId or commentId into later requests. I still need to check the base getter for this. A test should load details, then comments, then delete a comment, and confirm that each signed map holds only its own keys plus the base user or paging fields.